In a LiveKit-based stream the video grid only gets filled once, when the room first connects. It does not keep up after that. A streamer sees no tile with her own camera. When a viewer is accepted as a co-streamer, her camera and mic are not published and she gets no tile. Everyone else's grid does not change as co-streamers join or leave, or as their video starts or stops. Stale tiles stay up and new ones never appear.

LiveKit rooms should behave like Agora rooms. Streamer and co-streamer tiles should appear and disappear as tracks come and go, and each user should see her own video.

Today `onLiveKitRoom` returns early for broadcasters after setting `isLiveKitReady`, so the streamer never renders her own local track. For viewers it renders the enabled remote tracks once and stops there. Two later triggers do nothing in a LiveKit room. First, `refreshAgoraVideo`, which `onCoStreamingStatus` calls, returns immediately when `isAgoraSdk` is false. Second, the primary room's track subscribed and unsubscribed events probably reach nothing that redraws the grid. That explains why tiles go stale.

I want one re-layout routine for a LiveKit room, called from both triggers. It builds a map from each remote participant's identity (parsed to int, 0 if missing) to that participant's first video track, kept only while enabled. For every uid in `beamedInUsersMap` except the user's own, I null the entry when its `TextureViewRenderer`'s track no longer matches. Then I add a renderer for each uid that has a track, has no renderer yet, and is either the streamer or already in the map. I could tear down and rebuild every renderer on each event, but that would throw away the user's own local renderer and recreate views for nothing. Reusing the existing entries is cheaper and keeps her tile stable. At the end I hand the sorted map to `refreshVideoViews` with `isAgoraSdk = false`.

Edge cases need care. A participant with a disabled track gets a null track, so her tile goes away. A remote participant who is neither the streamer nor a co-streamer never gets a tile. The user's own uid is skipped, so her local renderer survives remote events.

Several other places have to change with this. `localVideoTrack` in the view model needs to be readable, with a private setter, so the broadcaster branch can call `refreshBroadcasterVideo` with it. `RoomEventFilter` becomes a class holding the activity and refreshes on subscribe and unsubscribe events. It gets wired up as `vm.onPrimaryRoomEvent`. `refreshAgoraVideo` falls back to the LiveKit refresh when there is no Agora engine. `onCoStreamingStatus` turns the video and audio tracks on or off when the user's co-streaming state flips.

An instrumented test should open a LiveKit room and connect Bea as streamer and Cy as co-streamer. It should then assert that each tile's renderer track matches that participant's published track.